The player UI and related model classes parse and serialize JSON through opaque helpers such as `j_2().b(...)` with a token's `.g` field. This makes the code hard to read and maintain. It should use the real Gson API, with `fromJson` and `TypeToken`, and keep the same behavior.

In PlayerBinding, `extraInfo` is turned into a nullable `TrackFormat` by calling `b` on an instance of the unclearly named `f.e.d.j_2`, with `TrackFormatTypeToken().g` as the type. A null result gives an empty string. Otherwise the string is file type, bit rate and sample rate, upper-cased with `Locale.ROOT`. `TrackFormatTypeToken` now extends `com.google.gson.reflect.TypeToken`, so the `.g` field access has to become `.type`. The call itself becomes `Gson().fromJson(extraInfo, ...)`, and the import is swapped to match. I use Gson directly and don't wrap it in a helper, because the other model classes are moving to `new Gson()` in the same way.

The same swap has to happen in MediaSessionCallback, which uses `PlaylistItemTypeToken().getType()`, and in the `toString` methods of the queue-item classes. The null branch and the locale handling stay as they are. A test should check that a serialized `TrackFormat` round-trips into the expected upper-cased text.